When no hotel filters have been set yet, ticking a cancellation policy in the filter list does nothing: the selection is never recorded, so the hotel search ignores it. Choosing a cancellation policy should always be kept as a filter, even when it is the first filter picked.

In the click handling of CancellationPolicyAdapter, I toggle the item and write the updated list back to HotelObject.cancellationPolicies. Then I read HotelObject.filters into tempFilters and run the update inside tempFilters?.let. That block sets cancellationPolicy to the selected policies. When filters is still null, the let block is skipped, and the existing comment says as much. A user who picks a cancellation policy before any other filter loses the choice. The UI list shows it ticked, but the request filters never carry it.

The fix is to fall back to a fresh HotelListRequest.Filters() when HotelObject.filters is null, so the block always runs. That needs the import. The rest of the block probably assigns tempFilters back to HotelObject.filters, which I should confirm, or the new object is lost. I'm assuming Filters() has a no-argument constructor, meaning all its fields have defaults, which also needs a check. The ?.let is now redundant, but I'll leave it. A test should start with filters null, select one policy, and assert that HotelObject.filters is no longer null and its cancellationPolicy holds only that item.